The group member list screen crashes in two situations. The first is when someone touches the letter sidebar or types in the search box before the member list has loaded, for example when the screen opens offline. The second is when a search runs over a group containing a member with no nickname. Until the list arrives, the sidebar and search should simply do nothing. Once it arrives, search should still work and find the named members when some member has no nickname.

In MemberListActivity, the sidebar's onTouchingLetterChanged calls memberAdapter.getPositionForSection right away, and filterData builds its filtered list straight from memberlist. Both seem to assume the adapter already exists. When the member request hasn't come back, or never starts because there is no network, memberAdapter is probably still null. A touch on a letter or a keystroke in et_search then throws a NullPointerException. Separately, the non-empty branch of filterData reads sortModel.nickName into name. The nickname is then checked for containing the query and for its pinyin prefix, so a null nickname probably crashes there too.

I'll guard both entry points with an early return while memberAdapter is null. This is better than creating an empty adapter up front, because the code that sets the adapter when data arrives stays as it is, and an empty list has nothing to jump to or filter anyway. For the nickname, I'll treat null as an empty string. The member then just fails to match a non-empty query and doesn't take the search down. I'm not dropping such members from the list, because the empty-query path reuses memberlist itself.

The test needs to cover both cases. First, I open the activity with no active network info, touch "W" on schoolSidrbar, and type into et_search, and nothing should throw. Then, with network restored, I open a group where one member has a null nickname. I wait for the adapter, search "王", and expect exactly "王五" back.